UpdateNumberViewModel and many sibling view models still extend the BaseViewModel from the app.permission package, which takes only a state type. We want all feature view models on one shared base class that also carries a second type parameter. That avoids two competing base classes and keeps the view models consistent.

Right now UpdateNumberViewModel imports app.permission.BaseViewModel and extends it with a single type argument, UpdateNumberViewState. The shared base in the base package takes two type parameters. This view model has no specific type for the second slot, so I pass Any. I am doing the same across the other view models: ConfirmRatingSuccessViewModel, GarveZaViewModel, FindStoreViewModel (which becomes BaseViewModel<Any, Any>), and so on. Defining a dedicated type per screen would be more work than this migration needs, since none of them uses the second parameter yet.

The class body should not need edits if the new base still offers the members it relies on, like viewModelScope-based injection. I still need to check that createInitialState, initialState and setState keep the same signatures in base.BaseViewModel. I also have to confirm that every subclass of the old class is migrated, probably by searching for the app.permission import. A compile of all affected modules, plus an existing state-emission test for this view model if there is one, should show that the initial state and updates are unchanged.